Every test in the OTA update test class starts on the software update page, because setup always signs in and then walks to it through the car tab's "Car software" row. So no test can start from the signed-in tab host and reach the page some other way, for example from a tapped notification, or look for a different screen. Setup should only leave the signed-in app on its main tabs. Each test should open the update page only when it needs it, so the class can also cover other entry points.

Right now the @Before method, openPage, does two jobs. It creates the Phone and signs in unless TabHostMainActivity is already shown, since a sign-in persists for the rest of the JVM. Then it taps tab 2 and the "Car software" text, waits until an OtaMainFragment with a view turns up, and stores it in page. The lookup, find, walks the activity's supportFragmentManager and recurses into the child managers of added fragments. It is hard-wired to OtaMainFragment. A test that wants to begin elsewhere, or wait for another fragment, has no way to do either.

I'll keep only the phone setup and sign-in in @Before, renamed start. The tab and row taps move into a private openPage, and openStartInstall calls it first, so the install-dialog path behaves as before. I'll make find generic. It takes a Class<T> and uses isInstance and cast rather than an is-check. It still skips fragments whose view is null and still recurses only into added ones. The fragment manager becomes a default parameter that reads the current activity's supportFragmentManager, so callers pass only the type. The other route is separate overloads or a second copy of the walk for each fragment type. That would repeat the same recursion, so I prefer the generic version.

Since page is lateinit, any test that touches page or the page's UI without first going through openStartInstall or openPage will now fail. I need to check every test in the class, and each must either call openPage or reach the page another way. The tests that pass through openStartInstall should behave exactly as they did. A new test can then start from the tab host and use find to wait for whatever fragment its entry point should show.